The /version command prints a hardcoded "3.1.10" instead of reading the mod's shared version value. It can drift out of sync with the real release. Also, the shared version holder has a misleading version-specific class name. The command should always report the current mod version.

Right now CommandVersion.processCommand builds its chat message from a literal "3.1.10". The mod class LOTRLegacySubmod already takes its VERSION from a central class, Version1_5_0, which holds the same "3.1.10". Nothing ties the command's literal to that value, so the next version bump will likely update one and not the other. The central class's name is itself misleading, because it suggests 1.5.0 while it holds 3.1.10. That makes it look like a leftover rather than the single source of truth.

I'll rename that class to ModVersion and have both LOTRLegacySubmod and the command read ModVersion.VERSION. I prefer referencing ModVersion directly over going through LOTRLegacySubmod.VERSION, so the command doesn't depend on the mod entry class. Any other references to Version1_5_0 still need a look so they get renamed too. The chat formatting and prefix stay as they are. A test should assert that the command's message ends with ModVersion.VERSION, not with a literal.